The endless image header carousel misbehaves when there are only a few images, or none. With one or two images, the same view can be needed at two pager positions at once. Swiping then crashes on a "child already has a parent" error, or pages turn up blank. With no images, the pager still reports a huge count. The carousel should show no pages when it has no images and should scroll smoothly with any small number.

Right now getCount always returns Integer.MAX_VALUE, and every position maps onto mData by modulo. When mData is empty, any instantiate or destroy call does a modulo by zero. Each image is a single ImageView reused for every position that maps to it, so with few images the pager keeps two live positions pointing at the same view. instantiateItem adds that view while it may still be attached, which throws. The try/catch swallows the exception, so the page just ends up empty. destroyItem removes the shared view even when another live position still shows it, which blanks the visible page.

I keep the single-view-per-image design instead of building a new view per position. That keeps image loading cheap and leaves the rest of the adapter alone. First, getCount returns 0 when mData is null or empty, so the pager never asks for items. Second, instantiateItem detaches the view from its current parent before adding it. Third, destroyItem checks every position from getCurrentItem minus the offscreen limit to plus the limit, skipping negatives and the position being destroyed. If any of those positions maps to the same index, the view stays attached. Tests should cover one, two and three images swiped both ways, plus an empty list.